The code for the verification screen is hard to read because several of its private names are misspelled or say nothing. The location handler is `locHander`, the task list adapter is `tasKAdapter`, the method that fetches the check distance is `getCheckDiastance`, the click parameter is `tureView`, and the method that smooths incoming location fixes is just `Algorithm`. Comments copy some of these names. Correctly spelled, descriptive names are wanted, with the comments matching them, so the fragment is easier to search and maintain. Behaviour must not change at all.

Today the fragment's `onReceiveLocation` callback keeps only results of type 161 or 66. It passes each one through a private method named `Algorithm`, which keeps a short history in `locationList` and puts the result in a Bundle; the callback then attaches the raw `BDLocation` under "loc" and sends it to a Handler named `locHander`. That way preferences and the map are updated on the fragment's own thread. The Bundle is in a local variable called `Intentbundle`, even though no Intent is involved. The task list goes through a `TaskAdapter` field spelled `tasKAdapter`, refreshes call `getCheckDiastance()` and then `getTask()`, and the pager click callback takes a `View tureView`. None of these names is wrong for the compiler. They are typos or vague labels, so searching for "handler" or "distance" misses them.

I want a rename-only pass, so the names become `locHandler`, `locationBundle`, `smoothLocation`, `taskAdapter`, `getCheckDistance`, and `view`. I chose `smoothLocation` for `Algorithm` because its doc comment says what it does: it records the first two results unchanged with 0, and after that works out a speed from the earlier points to judge each new fix. `Algorithm` hides that, and it is also capitalised like a type. The field comment on `locationList` and the comment in the callback mention `Algorithm` and `locHander` by name, so I update both in the same pass. Otherwise they would point at names that no longer exist.

Scope matters here. Plenty more in this class could be tidied: `Switchflag`, the static `RefreshTime`, the public static `locationService` and `mVibrator`, and the three layout manager fields. I am leaving them alone. The static fields may be used from other classes, and their names are not clearly misspelled in the same way. Every identifier I rename is private or local, so no other file can depend on it, and the change stays contained. The one that needs a second look is `clickListener`. It overrides a method of the pager adapter's listener interface, but only the parameter name changes, and Java ignores parameter names when matching an override. The `(int) view.getTag()` cast and the check of `uncompleteTaskBeanList` against `mViewPager.getCurrentItem()` stay exactly as they are.

I also leave `CheckSubscribe.recievecheckdislimit` as it is, even though it is misspelled too. It belongs to another class, and renaming it would reach outside this file. Each call site inside the fragment has to be updated in step with the declaration: the two `notifyDataSetChanged()` calls on the adapter, the `setAdapter` call, `obtainMessage` and `sendMessage` on the handler, and the call to `getCheckDistance()` in the refresh path just before `getTask()`. If I miss one, the build fails, so the compiler covers completeness for me.

There are a few edge cases. The anonymous `Handler` subclass assigned to the field keeps its `handleMessage` body untouched. The null check on the returned Bundle still guards the send, so the case where no Bundle is returned behaves as before. The comment about `locationList` holding up to six entries, trimmed to five before each speed pass, keeps the same numbers and changes only the method it names. The Chinese comments and log strings stay the same.

For tests, the main thing is that behaviour does not change. A unit test around `smoothLocation` should feed in a series of fixes and check two things. The first two fixes must come back unchanged with 0. The history must never go past the stated bound. Such a test would give the same results before and after the rename. Beyond that, a clean compile and a quick manual check cover the rest: the task list refreshes, the map follows location updates, and tapping the centred card opens a task when the mode is 0.